The alliance info reply is parsed into a set of fields that the alliance screens do not seem to use. These include a role "status", a "rankScore", a "banner", a "wealth" and fourteen holdings counts such as cityCount and towerCount. As a result, the values the screens show for the player's role, the count of members awaiting approval, the alliance title and currency, troop and guard counts, population, upgrade costs, capacity and food consumption are probably never filled in from the server. The wanted outcome: each value in the info reply reaches the field the alliance screens actually read, so the alliance UI reflects what the server sends.

The handler reads the alliance info reply strictly in order. It starts with eight fields: rank, level, union leader, a role value, intro, group name and so on. Only when that role value is non-zero does it go on to a long detailed block. In that block it stores the values in fields named rankScore, banner, wealth and a run of fourteen counts, from cityCount through towerCount. Those names read like guesses at what the positions mean. The sixth field is the player's role in the alliance, and 0 means the membership is not yet approved. That is why the detailed block is missing in that case. The first detailed value is the number of unapproved members. The later string and int are the alliance title and its currency. The fourteen trailing ints are four troop counts, population, four guard troop counts, three upgrade costs (currency, prestige, coins), capacity and food consumption speed.

The cause is simply that the parser writes into the wrong fields. The alliance screens probably read myRole, totalUnprovedMember, title, currency, troop1..troop4, guardTroop1..guardTroop4 and the upgrade and capacity fields. The parser fills a parallel set of names that nothing reads. I will still check the readers to confirm this before I rely on it. So the fix is to point each read at the field it really describes. I will not add mapping code that copies the old fields into the new ones afterwards. That would keep two names for one value, and the duplicates are already confusing.

The wire order must not change. Each call to feedback.next() consumes a position, so I keep the same number of reads in the same sequence and change only where each value is stored. The same parse types stay at each position: the title read stays a plain String cast, and every other value stays a TextHelper.parseInt with default 0. The guard on the detailed block keeps its meaning, now expressed as myRole != 0. Its comment should say that role 0 means "not yet approved", so the reason the server omits the block is clear. Several things stay exactly as they are. The cooldown is still multiplied by 1000 from seconds to ms. The food handling still records originalFood and logs it. The wood read and the updateTimeStamp set at the end of the detailed block are untouched. The city list's copy of the alliance name is still synced from groupName.

Once nothing writes them, the old fields become dead. So I remove status, rankScore, banner, wealth and the fourteen count fields from UnionUnit. I also trim its doc comment to list only what the info reply still fills there: id, gold, nickname, the ranking and war figures and the cooldown. Removing them also makes the compiler find any other place that still reads a stale name. I need to fix or delete each such use rather than leave a screen reading a field that is never set.

Edge cases: if a player has role 0, only the first eight fields arrive. The role-dependent fields then keep whatever they held before, and updateTimeStamp is not refreshed. That behaviour is unchanged. Malformed numeric fields still fall back to 0 through parseInt, except level, which still uses Integer.valueOf.

For tests, I want tests that drive real alliance screens against a stub server after logging in and loading the kingdom. Examples are the events tabs with their paging, and the mines map and mine detail flow. Those flows depend on alliance info being loaded first. A test should pin down that after the info reply, myRole and the detailed values land where the screens expect them. It should also pin down that a role of 0 leaves the detailed block unread.